The stations screen that shows every station on a map crashes in a few lifecycle situations. If the brand data arrives before the Google map has finished loading, redrawing the station markers fails because no map exists yet. When the fragment is recreated, for example after a rotation, a second map child fragment is stacked into the container. The start and stop callbacks can also fail when the location client was never set up, and setup can hit a missing view. The screen should survive all of these, and the markers should still appear once the map is ready.

Right now the view setup always builds a fresh SupportMapFragment, asks it for the map asynchronously, and adds it under the tag "map" in R.id.mapContainer. The fragment manager restores child fragments on recreation, so after a configuration change the restored map stays and a second one gets added on top of it. The map field is only set in onMapReady. Even so, the path that sets the header adapter, collapses the sliding panel and calls refreshMarkers runs as soon as the data is in, and the existing comment admits that refreshMarkers uses map without a check. If the data wins that race, it crashes. onStart and onStop call googleApiClient.connect and disconnect without a check, and the setup path calls whiteSpaceView.setVisibility without one.

For the map I look up the child fragment by the "map" tag first. I only create and add a new one when the lookup finds nothing, and I call getMapAsync on whichever instance I end up with, so the callback is always registered. In refreshMarkers I return early while map is null. That alone would drop the markers for good if the data came first, so onMapReady calls refreshMarkers again after the camera move when brand is already set. Either order then ends with markers drawn: the data arriving first leads to a draw in onMapReady, and the map arriving first leads to a draw when the data lands. I update the comment at the call site to say this. I considered holding the data path until onMapReady, but that would tie unrelated UI updates to map readiness. I'll check that brand is the right signal that station data exists.

For the client and the white-space view, null guards are the least intrusive fix. Returning early when whiteSpaceView is null skips the rest of that setup, which seems acceptable because the view is probably gone in that case. Tests should cover these cases: data arriving before the map and after it; recreation, which must leave exactly one "map" fragment; and start and stop with no client.